The 报价单 tab on another dealer's profile (route userDetail) should list that dealer's quotation sheets by title. Today the sheets do not reliably appear. Also, a sheet with a blank or missing title can keep the title of whatever row its recycled view showed before. Each row should show its own title, and a blank title should show nothing.

`MinePriceAdapter` is a raw `BaseQuickAdapter`, and it does not override `createBaseViewHolder`. Its `convert` works with the holder's `llReload`, `ivIcon` and `tvPriceName` fields. Those belong to `MyHolder`, not to a plain `BaseViewHolder`. Without the override, the base adapter probably builds its default holder, because a raw subclass gives it no generic type to resolve. So binding probably fails and the list never shows the sheet titles.

Overriding `createBaseViewHolder` to return `new MyHolder(view)` is the smallest fix. It fits because `convert` already expects that holder. Looking up views with `findViewById` in every `convert` would duplicate what `MyHolder` already does.

While in `convert` I also fix the title branch. When `isBlank` is true for `getRecycleTableTitle()`, `setText` is skipped, so a reused holder keeps its old text. Adding an else branch that sets "" fixes that, and the comment needs updating to match. Titles longer than six characters are still cut to six plus "...", and a title of exactly six is still shown whole.

The test should stub `getRecycleSheetList` with one sheet titled 苹果报价单. It should open userDetail with `selectTabType=quotation` and assert that the title text appears. A blank-title row rendering empty text is also worth pinning down.